The lock screen broadcast receiver is hard to read because its local variables have meaningless or misleading names. The selected slide screen number is held in a variable named like a class (SlideScreen). The intents are called intent1 and intent11, which look like typos of each other and say nothing about what each one starts. This makes the repeated launch blocks across every screen type easy to misread and risky to edit. I want the locals named for what they hold, with no change at all to what the receiver does on boot, screen off or screen on.

The receiver reads "SlideScreenNo" from shared preferences into a local int. It switches on that value: 0 to 5 pick SlideScreen1 to SlideScreen6, and anything else falls through with no effect. Every case has the same shape. On ACTION_BOOT_COMPLETED it starts MyService, disables the keyguard, and launches the chosen activity with FLAG_ACTIVITY_NEW_TASK. On ACTION_SCREEN_OFF it clears wasScreenOn. On ACTION_SCREEN_ON, but only while wasScreenOn is false, it sets the flag, disables the keyguard and launches the activity. The helper methods patternscreen, photoscreen, doorscreen and the PIN handler repeat the same block for PattrenActivity, PhotoPasswordActivity, DoorLockerScreen and PinActivity.

The problem is naming and nothing else. The int is called SlideScreen, which reads like a type next to the SlideScreen1 to SlideScreen6 classes it selects between. Each boot block holds two intents named intent11 and intent1. The first starts the service and the second starts the activity, but the names give no hint of that, and they differ by a single character. Someone editing one block could easily pass the wrong intent to startService or startActivity, and the compiler would accept it because both are Intent.

I will rename the int to slideScreenNo, which matches the preference key and follows lower-camel convention. In every block I will rename intent11 to serviceIntent and intent1 to screenIntent. I keep the same two names in every block on purpose, so the copies stay visibly identical and any real difference between them stands out.

The code itself suggests a bigger cleanup. The six switch cases differ only in the target class, and the four helpers differ the same way. All of them could collapse into one method that takes a Class argument, with the switch mapping the number to a class. I am not doing that now. It would change control flow, and it would make it harder to confirm that behaviour is unchanged, for example that out-of-range numbers still do nothing and that only the boot path starts the service. A rename-only change is trivially checkable, and it makes the later consolidation easier to review.

Each renamed variable is a local declared inside an if or else-if block, so it has no meaning beyond that block. Reusing the name screenIntent in both the boot branch and the screen-on branch of the same case is legal, just as the old intent1 was. Nothing outside these methods refers to the locals, so no other code in this file needs to change. No other files change alongside this one, and they cannot depend on these names. I will keep the class name lockScreenReeiver and the activity name PattrenActivity as they are, odd spellings included. Renaming them would touch the manifest and other references, which is outside this task. The "SlideScreenNo" preference key also stays unchanged, because renaming it would lose stored settings.

Since behaviour should not change, a test should pin down the existing contract. For each stored number from 0 to 5 and for each lock type, boot should start MyService and launch the matching activity with FLAG_ACTIVITY_NEW_TASK. Screen-off followed by screen-on should launch the activity once. A second screen-on with no screen-off in between should launch nothing. A number outside 0 to 5 should launch nothing. With a Robolectric-style test that records started services and activities, each started intent can be checked for both its component and its flags.